The WeChat pay callback screen refers to its libraries through unclear names: the event bus is reached via `c.a().d(...)`, and the result dialog's listener is typed `a_2.b_2`. These do not read as the EventBus and dialog-library APIs the project uses. This makes the payment-result path hard to follow and risky to maintain. It should use the libraries' public API names and keep the same behaviour.

Today, when the recharge check returns code 0, the activity shows "充值成功" and posts a `BaseEvent` carrying `EVENT_ALIPAY_OR_WECHAT_RESOULT` through `c.a().d(...)`. It then sleeps 500 ms and finishes. Any other result goes to the dialog built by `DialogUtil.createDefaultDialog`, whose OK listener is an anonymous `a_2.b_2` with an `onClick(a_2)` that only calls `finish()`. Those names say nothing about what they are. I'll switch to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and to `IDialog.OnClickListener` with `onClick(IDialog)`. Related screens move to the same names, for example MineFragment and SplashActivity, so I won't add a local wrapper or alias that would leave two vocabularies side by side.

Behaviour must not change. The event type, the toast text, the 500 ms sleep and the finish-only OK handler all stay as they are; the handler still does not call `dismiss()` itself. `DialogUtil.createDefaultDialog` probably needs a look, to confirm that its signature now takes `IDialog.OnClickListener`. Every subscriber to the recharge event should also be checked for whether it still registers on the same default bus. A test should check two things. On code 0, exactly one `EVENT_ALIPAY_OR_WECHAT_RESOULT` event should reach a subscriber before the activity finishes. Pressing OK in the result dialog should finish the activity.